The user-info database helper still logs through the old `log.AppLog` class. Other parts of the app, such as the Android Auto service, already log through `app.media.Logger`. This helper should log the same way, so that all diagnostic output goes through one logger and the old logging dependency can be dropped. Each method's behaviour must not change. Every add, contains, count, delete and get call should log the same debug messages as now, through the shared logger. Database reads and writes, return values and error handling must stay exactly as they are.

Today the helper that stores audibles and show subscriptions imports `log.AppLog` and calls `AppLog.d` at the top of nearly every public method. Those methods include `addAudible`, `addShowSubscription`, `containsAudible`, `containsAudibles`, `countAudibles`, `hasShowSubscription`, `deleteAudible`, both `getAudibles` overloads, `getShowSubscriptions` and `removeShowSubscription`. The messages name the method and sometimes its argument. `addAudible` also dumps `audibleItem.toString()`, and `addShowSubscription` logs the show id twice. The Android Auto service already imports `app.media.Logger`, so the app has two logging paths, and this file is one of the holdouts on the old one.

The need is consistency, not a bug. The call sites use a static `d(String)` method, and the service's import suggests `Logger` is meant to be the shared project logger. I still need to confirm that `Logger.d` accepts a single String, as these calls require, and that it is static. The simplest move is to swap the import and rename each call, keeping the message text exactly. That way anyone grepping logs for "addAudible(" or "getAudibles()" sees the same strings they saw before.

I could also tidy the messages while I'm here. The duplicate showId line and the two `getAudibles` overloads that both log "getAudibles()" are candidates, and I could add the table name or limit. I'll leave them alone. Changing message content mixes a behaviour change into a mechanical migration and makes the change harder to review. A thin adapter class named `AppLog` that forwards to `Logger` would also avoid touching call sites, but it keeps the old name around, which defeats the point.

Edge cases are few, because the logging calls sit outside the database logic. The `audibleItem.id` and `audibleItem.toString()` expressions are evaluated exactly as before, so a null `audibleItem` would still fail on the first log line just as it does now. I'm not changing that here. `countAudibles` has no catch and can throw to the caller, as its comment says, and that stays the same. I also need to make sure no other `AppLog` reference in this file, such as in catch blocks, `onCreate` or `onUpgrade`, survives the swap, or the build will break once the old import is gone.

Other files probably need the same treatment, since the Android Auto service is already being moved to other package renames in the same sweep. That sweep moves `BrowseItemFactory` to `MediaMetadataFactory`, `MediaIDHelper` to `MediaIds`, and `Pair` to `ResultPair`. Once every caller has moved off `log.AppLog`, that class and any build dependency on it can go. I should search the whole project for remaining `AppLog` references before removing it. I also need to check whether `Logger` uses the same tag and debug-only gating as `AppLog`, since that decides whether release builds print anything different.

For tests, the useful checks are that the file compiles without the old import and that the database behaviour is unchanged. Adding then querying an audible should show it via `containsAudible` and `getAudibles`. Adding then removing a show subscription should flip `hasShowSubscription`. `countAudibles` should match the list size. If `Logger` can be swapped or captured in tests, a light check that `addAudible` emits a debug message starting with "addAudible(" would pin the log output. I wouldn't make the suite depend on exact log text beyond that.